The bottom-sheet and Epoxy card bindings set their text through an unclear helper, e_2.p, imported from com.bumptech.glide, and some load drawables through d_2.l from the same package. These names say nothing about what they do and tie plain text and drawable binding to the image-loading library's package. The bindings should use the standard data-binding text adapter and the AppCompat drawable lookup, so the code is readable and the bindings no longer lean on Glide for work that has nothing to do with images. What the user sees should not change.

In this binding's executeBindings, every TextView (descriptionText, episodeText, genreText, onNowText, timeText, titleText) gets its value through e_2.p(view, value), imported from com.bumptech.glide. Its name does not explain it, and text binding has no business in an image-loading package. From the call sites it takes a TextView and a CharSequence-like value and probably sets the text. androidx.databinding.adapters.TextViewBindingAdapter.setText has that exact shape, and it is the adapter data binding normally uses for android:text. It also skips the set when the text has not changed, which spares needless layout passes on rebinds. So I will swap each call one for one and change the import. The visibility, channel image and foreground logic around these calls stays as it is.

I could wrap e_2.p in a local helper, but that keeps the unclear dependency alive. Calling the framework adapter directly is easier to read and matches how the other bindings should look. The same swap runs through the sibling Epoxy bindings: EpoxyOnTvNext, SeeAll, ProgramDetails, SimilarToThis, ReminderItemCards and SearchResultItem. In two of them the chevron drawable also comes from d_2.l(context, id), and I will change that to AppCompatResources.getDrawable, which has the same context-plus-resource-id shape. In the search result binding an unused IncludedLayouts import can go as well. After that I still need to look for any remaining references to the glide e_2 and d_2 helpers in the project.

On edge cases, the sheet can be bound with null data, and then null strings are pushed. setText should clear the views, not crash. A test should bind a ProgramDetailsSheetCard and check that each TextView shows the matching field, then rebind with null data and check that the views are empty. It should also check that episodeText visibility still follows an empty episode.